Creating an abroad transfer by requisites does not work. The use case is declared against the base class with its generic arguments in the wrong order, and it builds the external-transfer request using field names the request no longer has. Transfers through the correspondent bank need to go out again with the right purpose and transfer types.

CreateAbroadExternalTransferUseCase extends UseCaseRequestResult with Params first and Otp second. The base class probably expects the result type first, because the test reads the OTP id from RequestResult.Success data. The mapping to the transfer request also passes purposeName, transferTypeSmall and transferTypeBig. The request DTO exposes paymentPurpose, transferType and type instead, so this mapping probably no longer compiles.

I will swap the generic arguments to Otp, Params. In the request builder I will rename the three arguments and keep the values the same. The purpose text still comes from params.purposeName, the transfer type stays NORMAL, and the big type stays ABROAD_EXTERNAL_TRANSFER. I am not renaming Params.purposeName, so callers in the view model keep working. A test should fake BankNetwork and capture the single createExternalTransfer call. It should check that bankId, the receiver account, the full purpose string, type "ABROAD_EXTERNAL_TRANSFER", transferType "NORMAL" and the source contractId all reach the request, and that the OTP id comes back in Success.